When a user with a bound phone number opens the account binding screen, the cached user record is filled in with the wrong phone fields. The full number and the display-formatted number should each land in the right field, so other screens show them correctly.

In the branch where the phone is already bound, the edit field is locked, and the code backfills the current user's phone data from viewModel.account.phoneNo if it is missing. Today it writes the raw number into mobile and the formatted one from ScoreUtils2.formatMobile into formattedMobile. The user model's meaning has changed: mobileAll now holds the full number and mobile holds the formatted display value. Other files change at the same time, probably the user model and the places that read it. So I keep the same guard-and-assign pattern but point it at the new fields. I also keep each TextUtils.isEmpty check on the field being written, so values already present are not overwritten.

If getCurrentUser() returns null, the safe calls simply do nothing, the same as now. A test should cover a bound user with both fields empty: mobileAll should hold the raw phoneNo and mobile should hold the formatted string. It should also check that fields that are already filled stay as they were.